The downloads tests set up their own world before each test. They reset the app, clear the download service's process-wide "downloading" flag, and build and bind their own PlaybackService and DownloadService. The shared test lifecycle already resets the app and hosts those same services before every test. So this suite does the work twice and keeps a second copy of the service-hosting code, which can drift from the shared one. The downloads tests should rely on the shared per-test setup. They should still be able to simulate a fresh process mid-test with newly hosted services.

Right now DownloadsTest.setUp calls resetApp and then reflects into DownloadService to set isDownloading back to false. It then calls its private serveServices, which builds PlaybackService and DownloadService with Robolectric.buildService, registers each one's binder with shadowOf(app), and keeps the DownloadService as downloads. The test lifecycle's beforeTest already calls resetApp. It also builds and binds both services and records them in hostedServices. So by the time setUp runs, services are hosted, and then this suite replaces the bindings with its own instances. Two copies of the same routine can drift apart. One small difference already exists: the lifecycle passes the intent to buildService and this suite does not.

My plan is to make the lifecycle the single owner of per-test setup. I move the isDownloading reset into beforeTest, because a leftover running download would block the queue for any test, not only this suite. I pull the service-hosting loop out into a top-level hostServices that beforeTest calls. setUp then only signs in, grants the storage permission, and takes downloads from hostedServices. The offline test that fakes a new process after CachedData.clear and Realm.init needs fresh services, and it calls hostServices directly instead of the private helper. I could keep a thin local wrapper instead, but that would keep the duplication this work is meant to remove.

The imports for Service, ComponentName and resetApp go away. Robolectric and Intent are probably still used elsewhere in the file, so I check before dropping them. The tests should show that downloads is the same instance that binding returns. They should also show that the queue still starts when an earlier test left a download running, and that the offline restart still finds its stored downloads through the newly hosted services.